On the track-activity screen, switching the date period or the activity type quickly can leave stale data on screen. Every change starts a new fetch, and all the responses arrive in whatever order the network returns them. An older, slower response can then overwrite the newer one. The logs and the tracking summary should always reflect the latest selected period, type and patient.

Today the view model has three chains that use flatMap. Two of them combine the date parameter with activityType and split on whether the type is ActivityType.Custom, calling customActivityLogsHandler or the non-custom handler. The third combines the date parameter with patientId and calls trackActivityHandler. flatMap keeps every inner request alive. Each period, type or patient change adds another subscriber, and every response is emitted downstream in arrival order. A slow response for an old selection can therefore land after the current one and replace it. The existing comment on the custom branch says exactly this.

Switching all three chains to switchMap unsubscribes from the previous request as soon as a new upstream value arrives, so only the latest selection can emit. concatMap would keep the order but still deliver stale results. I am doing the same in the tracking view model, and in the add-food view model each new load replaces the previous one through a SerialDisposable. Errors stay caught inside the inner chain, so a failure still does not end the outer subscription. I also need to update the comment on the custom branch. A test should emit two selections, have the first respond after the second, and assert that only the second result reaches logs.